The delivery order screen lists the order's vehicles, each row showing the serial number and model and its price. It does this with its own hand-written inner list adapter that repeats the usual count, item, id and inflate-or-reuse code. Other list screens in the apps are being moved onto the shared common adapter from the tt library, and this screen should follow them so it stops carrying its own copy of that boilerplate. Every row must look exactly as it does today: same layout, same text, same empty-string handling for missing values.

Right now DeliveryOrderActivity sets its ListView (R.id.vmsnumberAndmoney) to an inner ListAdapter that extends BaseAdapter. The adapter holds a Context and the List<Item> `select`. getCount returns data.size(), getItem and getItemId are the trivial ones, and getView inflates R.layout.vms_number when convertView is null. It then fills R.id.vmsnumber with nullToEmpty(getText4()), two spaces, and nullToEmpty(getText2()), and fills R.id.money with nullToEmpty(getText8()). The only part specific to this screen is that binding. The rest is the same boilerplate that VehicleNumAdapter and MyCustomArrearsAdapter are dropping in favour of TTCommonAdapter and TTViewHolder.

This adapter is used in one place and depends on the activity's nullToEmpty helper, so I plan to replace it with an anonymous TTCommonAdapter<Item> built with this activity, `select`, and R.layout.vms_number. It overrides convert(TTViewHolder, Item) and looks up the two TextViews through helper.getView. I could move it to its own top-level class, as the other two adapters are, but that class would then need its own way to reach nullToEmpty. A separate file also seems unnecessary for one call site. I keep the Javadoc about serial number, model and price on convert. After that the inner class goes away, and I drop the Context and BaseAdapter imports and add the two tt imports. LayoutInflater, View and ViewGroup probably stay in use elsewhere in the activity, since the dialog code may still inflate views, so I'll check before removing those imports.

For edge cases, the old getCount called data.size() directly, so a null `select` would have crashed. This code already calls select.get(0) earlier, which means the list is non-null and non-empty at this point, and I don't need to add handling here. The library adapter is handed the same list reference, just as the other two adapters now hand over the caller's list. I'll need to confirm how TTCommonAdapter treats the list it receives (counting, item lookup, whether it keeps the reference). The row binding keeps the nullToEmpty calls, so null fields still show as empty strings and never as "null".

A test, probably an instrumented or Robolectric one, should set up an order with a few Items, including one whose text2, text4 or text8 is null. It should then check that the list has one row per item, that R.id.vmsnumber reads text4, two spaces, then text2, that R.id.money reads text8, and that null fields show as empty.